The settings test is supposed to cover one rule, settings load and save (J8), but it also checks setting defaults and the performance monitor's category cap, which belong to no requirement in this suite. It also re-initialises the file loader factory with no second loader, both while the test runs and when it restores the example's config home. Later tests that share the server may then lose whatever that loader provides. The test should check J8 alone and leave the loader setup as the rest of the project expects.

Right now `CommonRulesTest` holds three tests. One points `configFileLoader.root` at a temporary directory, calls `FileLoaderFactory.init` with `PathFileLoader` and `null`, loads the settings and checks the values read back. Its finally block puts the old root back, calls `init` with `AutoFileLoader` and `null`, and reloads if a root was set. The second test, `missingSettingsGiveTheirDefaults`, checks the default-value getters on `Setting`. The third, `aCategoryWithoutCapKeepsTheLastProcess`, sets `common.performance.maxProcessInCategory` to 0, logs two processes into a fresh category through `PerformanceLogger`, and expects one process to remain.

The suite is being narrowed so that each test class checks the numbered rule named in its header. The variant and XML tests are also being folded into single J34 and J33 tests. The defaults check and the cap check are not part of J8, so they come out of this class, along with the `Category`, `PerformanceLogger` and `assertFalse` imports they needed. The class comment then names J8 only. I am not moving those two checks anywhere else here. Whether they belong under some other rule still needs a look.

The `null` passed as the second argument to `init` is the other problem. The comment in the finally block says the goal is to return to the example's config home for tests that share its server. Reinitialising with `null` probably resets the second loader slot rather than restoring it. Any later test that relies on that loader would then run under a different setup than normal startup gives it. I will pass `ResourceFileLoader`'s class name in both calls: in the test setup, so J8 is checked with the same loader pair the project runs with, and in the restore, so the shared state really goes back to its usual form. Leaving the setup call at `null` and only fixing the restore would check J8 under a setup the product never uses. I still need to confirm `ResourceFileLoader` is the loader the project's own startup puts in that slot.

There are two edge cases. First, if `configFileLoader.root` was null before the test, the restore sets it back to null and skips `Setting.load()`; that stays as it is. Second, because the restore now passes a real loader, later tests in the same JVM should see the factory in its normal state whatever order the tests run in. The remaining test should still check that a settings file written under the temporary root loads with `test.count` equal to 1 and that saving and reloading round-trips.